SMB browsing breaks once the project moves to the jcifs-ng library. The binder interface still passes an SmbFile through a Parcel as a Parcelable, but jcifs-ng's SmbFile cannot be parcelled that way. Moving to a chosen SMB file across the service boundary has to work again.

At present the IDiscoverSmb stub's move transaction reads a leading int flag, with 0 meaning the proxy sent null. When the flag is set it rebuilds the file with SmbFile.CREATOR.createFromParcel. The proxy mirrors this by calling smbFile.writeToParcel. Both sides assume SmbFile is Parcelable. The jcifs.smb.SmbFile used with jcifs-ng offers no CREATOR or writeToParcel, so this code no longer compiles against it. I could wrap the file in a new Parcelable holder class, but the simplest stable identity of an SmbFile is its URL. So the proxy will write smbFile.getURL().toString() and the stub will construct a new SmbFile from that string.

I'll keep the null flag exactly as it is. The SmbFile constructor throws MalformedURLException, so I'll rethrow it as IllegalArgumentException and import both jcifs.smb.SmbFile and MalformedURLException. One catch is that the rebuilt file loses any authentication or context the original carried. Whether the service has to reapply the login's credentials after a move probably still needs a look. A test should send a file through move and check that its URL arrives unchanged, and that null still arrives as null.